On the radar detail screen, the text view next to the speed readout shows the speed unit, either "MPH" or "KM/H". Its binding name, textDistance, suggests it shows a distance. Rename it so the binding reflects what the view displays and nobody mistakes it for a distance field.

Today the generated binding exposes the view as textDistance. The fragment writes "MPH" or a km/h label into it, depending on dataViewModel.isMileEnabled(). The binding implementation clears its tag at construction. It also passes it to RadarBindings.setDistanceColor along with textSpeed whenever the combined state changes. So the field is really the speed unit, and the name is simply wrong. I'll rename it to textSpeedUnit throughout instead of adding a second field or leaving the old one as an alias, since a misleading alias would keep the confusion alive.

The id in the layout XML is probably the real source, so the rename belongs there. Then the abstract DetailRadarBinding field and constructor parameter change, and so do the impl's tag reset and the color call. In the fragment, the unit text assignment switches to binding.textSpeedUnit. Behaviour should stay the same: the view still gets the same unit text and the same distance color as textSpeed. I still need to search for any other references to textDistance, such as landscape layout variants or tests. A check should confirm the unit label still shows "MPH" when miles are enabled, and that its color still tracks textSpeed across state changes.